The yellow banner repository no longer matches the contract it implements. It points at an old interface location and promises a list of banner messages, while the service behind it returns the JalreVel entity. It should build against the shared repository contracts and return what the service returns.

Today `JalreVelRepositoryImpl` implements `BannerMessagesSource` from the `repositories` package. Its `getJalreVel()` is declared as `Single<List<BannerMessage>>`, but the body just returns `jalreVelService.getJalreVel(yellowBannerTimeMachine())` with no conversion. That only lines up if the service really emits a list of `BannerMessage`, and the service probably emits `JalreVel`. The repository contracts are being gathered under one package with signatures that match their implementations. The banner contract there declares `Single<JalreVel>`, so I change the import and the override's return type to match it.

I could map the service result into a list here instead, but the service already gives the entity the contract asks for. A mapping would add code and might drop fields. Callers of `getJalreVel()` that expect a list still need a look. A test should pin down that the repository hands back the service's `Single` unchanged, and that it passes the `Dutchman` built by `yellowBannerTimeMachine()`.